LegalTermsFragment is hard to read because nearly every use of the fragment's binding is wrapped in an explicit cast to WebContentBinding. This happens in getTriggerView, onCreateView and the WebView page-finished callback. onCreateView also declares a local binding that is never used. The casts and the dead local add noise and hide what the code actually does. The fragment should read cleanly, with the binding accessed directly. Behaviour must stay exactly the same: the same views wired up, the same view model load order, and the same root view returned.

Right now LegalTermsFragment writes ((WebContentBinding) getBinding()) each time it reaches a view. It does this for the title bar's close button in getTriggerView, for titleText, webView, actionButton and the root in onCreateView, and for titleBar.titleText inside the callback that runs while the fragment is resumed and showTitle is set. Plain getBinding() calls already appear in the same method, for example getBinding().setLifecycleOwner(this). That suggests getBinding() is typed through the BaseTransitionFragment generic parameters and the casts are redundant. I still need to confirm the binding type argument is WebContentBinding, because otherwise removing the casts will not compile. The local `binding` in onCreateView is assigned and never read, so it can simply go.

I am dropping the casts in place rather than reusing that local throughout onCreateView. The local would be fetched before createViewModel() runs, and the comment there stresses ordering around the view model. Calling getBinding() at each use keeps the exact sequence of calls the code has after createViewModel() today and does not disturb that comment's intent. The inner callback reaches the binding through LegalTermsFragment.this.getBinding(), and I keep that qualified form, just without the cast. The same cleanup is going on in sibling fragments that also drop redundant binding casts and throwaway locals, so this keeps them consistent.

There is no behavioural edge case because a cast that always succeeds has no runtime effect. The null check on the button and the checkNotNullExpressionValue calls stay untouched. A successful compile is the main check. A quick instrumented run should then confirm that the title, web view, accept button and close-button trigger still wire up, and that onCreateView returns the binding root.